The command-calling code in this class is cluttered with casts that do nothing. Almost every call to the processor's execute method casts its result to CommandResult, even though the result is already assigned to a CommandResult variable. One line ends with a doubled semicolon. The virtual-server-to-node map builds its keys with needless new String wrappers. These produce IDE and compiler warnings, hide the casts that actually matter, and make the file harder to read. The wanted outcome is the same cleanup in this class and its callers, with no change in behaviour.

Across the node lookups, the favourite-node methods, node details and the power-status call, each method calls this.processor.execute(this.sessionId, cmd) and casts the return value to CommandResult before assigning it to result. The cast only makes sense if execute returns something wider than CommandResult. I expect execute already declares CommandResult as its return type, so the cast is a no-op the tools flag as redundant. I still need to confirm that declaration in the processor interface. If execute returns Object, removing the cast would simply fail to compile, so the compiler settles the question.

The same pattern shows up in the service class that calls cchtml.invokeCommand and casts the result to CommandResult. I mean to clean both places together so the style matches. Again, this only works if invokeCommand's declared return type is already CommandResult, and I need to check that before relying on it.

Two smaller items sit in the same file. In the block that drops the target TCP port property from the default parameters, defaultParamsIterator.remove() is followed by a stray second semicolon. That extra semicolon is an empty statement and changes nothing, but it looks like a mistake. In the loop that fills mapVirtualServerToNodePk, the keys are built as new String(vsId + "") and new String(vsId + ":" + key). The concatenation already yields a String, so the wrapper only adds an extra copy. I will use the concatenation directly and leave the key format, and the (NodePK) cast on the value, as they are.

I am deliberately keeping the casts that do real work. Downcasts to GetNodeCommandResult, GetFavoriteNodesCommandResult and similar types, the instanceof checks, and the casts inside the map loop all narrow a type and need to stay. The aim is to remove noise, not to restructure how results are checked or how error results become exceptions. Refactoring those checks into a shared helper would be a larger change than this cleanup calls for.

As for edge cases, removing an upcast or identity cast cannot change runtime behaviour. It never threw, and the variable type is unchanged, so any result, error or otherwise, reaches the existing instanceof logic exactly as before. The map change is only neutral if nothing compares those keys by reference. Lookups through a map use equals and hashCode, which behave the same for the new and old strings. Still, I should search for any code that compares these keys with == and would have relied on distinct instances, which is probably none. Dropping the empty statement has no effect on the iterator.

For tests, the existing behaviour is what needs pinning down. The main check is that the project compiles cleanly once the casts are gone, since that confirms the return types. Beyond that, a test of the virtual-server map should confirm that the key equal to vsId maps to its NodePK under the plain id string, and that other keys map under the "vsId:key" form. A test of the TCP-port filtering should confirm the property is still removed when the in-band interface has a port set. The node and favourite lookups should still raise their exceptions when the processor returns an ErrorCommandResult.